The pattern picker scroll view does not reliably recognise the "border" tool. When the border tool is active, it should show the border label, the custom button and the blur icon. Seekbar changes should reach the listener through onProgressChanged2, and the origin button should select the mosaic pattern. Today the tool type is compared against a decoded constant that may not resolve to a usable value, so these border-only paths can be skipped. The border tool must behave consistently.

PatternPageScrollView checks toolType in four places, each against StringDecoder.decode("", ""). The first is the seekbar's onProgressChanged, which forwards progress to onProgressChanged2. The second is the origin-button handler, which picks PatternInfo.mosaicInfo(). The third is setToolType, which sets the border label, shows customButton and sets the blur drawable. The fourth is the block after the default colour is selected. If the decoded value is empty or otherwise does not match the real tool name, every one of these comparisons fails. The border tool then falls into the non-border branches.

Other classes are moving their extra keys to AppSettings.key(decoded, fallback), with a readable fallback name. I use the same helper here with "border" so all the call sites stay uniform. I keep the calls inline and do not add a new field in this class. The constant stays on the left of each comparison, so a null toolType still yields false instead of throwing. setToolType uses case-sensitive equals while the other three use equalsIgnoreCase. I leave that as is, but callers' casing is worth a look. I also need to confirm that AppSettings is imported in this file. Tests should check four things. setToolType("border") shows the border text and makes customButton visible. Progress changes call onProgressChanged2 only for the border tool. The origin button selects the mosaic pattern with index 0. A different tool type keeps the non-border behaviour.